When the tooltip's state object is replaced, the small 16x12 marker drawn for raised and arrow styles keeps using the old state. Its offset stays stale, and so does its drawing until the color happens to change. The marker should always follow the current tooltip state.

Inside ComposeContentLambda, the marker only shows when tooltipState.value is RaisedStyle or ArrowStyle. Its offset comes from a StateBlock that is remembered with no key. So the lambda keeps the first tooltipState instance it captured, and the comment there says so. The draw block, ColoredDrawBlock, is keyed only on color. It rebuilds when the color changes but holds on to the old tooltipState when only the state object is swapped. Both blocks can therefore read a state that no longer drives the tooltip.

I'll add tooltipState as a remember key for both blocks: remember(tooltipState) for the offset and remember(color, tooltipState) for the draw block. I'll also update the comment. Reading the state through some indirection instead would only spread the problem further, and keying matches how color is already handled. Same-instance recomposition still reuses the cached blocks.

A test should swap in a new tooltipState instance while keeping the same color, then check that the marker's offset and drawing come from the new state.